The wheel-contact state is hard to read because its names say the wrong thing. A particle's "force" is really the surface point it gets pushed back to. Its "forceApplied" flag only means it touched the terrain this step. Its "grounded" flag means it is resting on an object segment rather than plain ground. Worst, the bike's own private "grounded" flag is true when neither wheel touches anything, so every state transition that uses it reads backwards. I want every name to say what it means, with no change to how riding, scoring or crashing behave.

The collision routine in Game works out how deep a particle sits below the terrain. It stores the point on the surface where the particle should end up in p.force and reads the segment's kind from the course table into p.group. It sets p.grounded to whether that kind is 1, then calls applyForce, which sets forceApplied and moves the particle onto that stored point with friction and restitution. Particle.integrate clears forceApplied and grounded at the start of every step. So forceApplied really means "touching the terrain this step", grounded means "touching an object segment", group is a ground kind, and force is a contact point. None of the current names says that.

BikeGame makes this worse with its own private grounded flag. It is set to true when neither rearWheel nor frontWheel has forceApplied, so it actually means the bike is airborne. Code such as "if grounded then state 1" (the in-air state) or "if not grounded then state 5" in the landing case is correct but reads as the opposite of what happens. That kind of naming is how someone later "fixes" a transition into a real bug.

I'll rename everything and leave the logic alone. On Particle, force becomes contactPoint, group becomes groundKind, forceApplied becomes touching, grounded becomes onObject, and applyForce becomes resolveContact. In BikeGame the private flag becomes airborne. I could instead make the BikeGame flag mean "grounded" for real and flip every test of it. But that touches the reset, the air-control branch and six or so state cases, and any missed negation would change behaviour without anyone noticing. Renaming to airborne keeps every condition exactly as it is and makes them read correctly.

A few places need care so that only names change. These are the finish check that needs both wheels touching, the idle-time counter, and the stop-line check. Others are the jump branch comparing rearWheel.groundKind against frontWheel.groundKind, the trick trigger that needs either wheel onObject, and the slope push that picks a wheel by whether the front is touching. The crash condition combines body.touching with !body.onObject, and also wheels touching while an action is active with neither wheel onObject for action ids from 6 upward. Each of these keeps the same operands and operators. Only the identifiers change.

The renamed fields are public, so other code uses them. Tally reads the wheel contact flags for its wheelie and stoppie timers, for the finishMode 3 progress reset, and for the held-bonus condition. Game's collision routine writes three of them directly and calls applyForce, which sets the fourth. The Ride test helper's inAir uses touching. RidingTest, LevelTest and TrickTest all wait on the old grounded name, RidingTest also checks group, and LevelTest also waits on forceApplied. All of them have to move together or the build breaks. I'll also search the project for any other readers of these Particle fields.

Since this should change no behaviour, the existing tests are the check, and they only need the new names. The one that matters most is wheelsRestOnTheSurfaceAndKnowObjects. It should still show that a freshly started wheel is not onObject, and that both wheels end up onObject on level 3. It should also show that rearWheel.groundKind is 1 and the wheel sits at terrain height within 1 << 12. The objects-level test should still find the moment a wheel is touching plain ground and not an object, and check that the multiplier empties one tick later. That pins down the difference between touching and onObject.